The welcome screen can get stuck or crash around the banner request. When loading the banner fails, the user only sees a toast and stays on the splash screen. When the banner list has a single entry, showing the cover image crashes. The app should always move on.

Right now getBannerFail only calls shortToast with the error, so nothing moves the user past the welcome page. onViewClicked is probably the same path the skip button (tvPass) takes to leave the screen. Calling it after the toast lets a failed request end the welcome flow the way a skip would. I still need to check whether a pending handler message could also navigate and cause a double jump.

The cover-image branch reads mList.get(1) unconditionally. A list with one element throws an index error there. Rather than adding a separate size guard around the whole branch, I fall back to index 0 when the size is not greater than 1. An empty list would still fail here, so I should check that the caller guarantees at least one item. Tests should cover three cases: a failed request leads to the next screen, and lists of size one and two show the correct image.